Several result screens use local variable names that say nothing about what they hold. There is a label for "(남)/(여)" whose name does not match its content, and a handler Message called winnerResult. This makes the summary-building code hard to read and inconsistent across activities. I want these renamed to descriptive names that match the other activities, with no change to behaviour or to the displayed text.

In this activity the summary block picks "(남)" when maleFemale equals "M" and "(여)" otherwise. It stores that in namaNyeo and then appends it after the name and before the age. The name is unclear and does not say it is a gender label. Inside the worker Runnable, the Message obtained from resultHandler is called winnerResult, which implies a contest that does not exist. It only carries the bundle of saju results (qSajuString, qAge, the chugwonmun strings, qPeriodOfUse) back to the handler. The sibling activities are getting the same cleanup, using genderLabel for the sex marker and resultMessage for handler messages. I'll use those same names here so the code reads the same across files.

This is a pure local rename. Both variables are method-local, so no other file or field refers to them, and I only need to update each use within its own scope. solarLunarString is already descriptive, so I'll leave it alone. The Korean strings, the branch conditions, the bundle keys, and the order of append calls all stay exactly as they are. The comment about non-"M" and non-"S" values still holds. No test is strictly needed. If one exists, it should confirm that the summary text is identical before and after, for example "* 이름 : {name} (남) {age}세" for "M" and "(여)" for any other value.